Profile fields for the signed-in user and worker are written under literal string keys such as "clb_auto_check_worker_name", and the same keys are retyped across several models. One typo would quietly save to a different key that readers never see. Every writer should use one shared definition of each key.

When a result comes back with status 3, ResultModel stores the worker name, phone, station id and station name through Me.info().update, using hand-typed string keys. It then posts OnUserStateChange and updates the GPS worker id. LoginModel and EditUserModel do the same for the token, roles, licence, id, nick, avatar, intro and phone. The strings repeat in each file, so a misspelled key would compile fine and leave stale data that listeners would read.

I'll use named constants on Me, such as USER_WORKER_NAME, USER_STATION_ID and USER_TOKEN. Probably Me already reads these keys, so the values must stay byte-for-byte identical to the current literals or data already persisted would be lost. The update order stays the same, Me updates before the event, so OnUserStateChange listeners still see the new values. A test should check that each constant equals its old literal.